The null-argument guards in ExploreGroup's companion methods, fromGroup and fromGroups, call an unclear, single-letter Intrinsics.k, as do many other classes. They should use the standard, descriptive parameter null-check so the guards are readable and behave consistently across the codebase.

Today fromGroup and fromGroups each start by passing their argument and its name to Intrinsics.k. Only then do they read group.getIrlGroup() or build the list. The name k says nothing about what it checks. A reader cannot tell whether it is a null guard or whether it reports the parameter name on failure without tracing into it. I will replace it with Intrinsics.checkNotNullParameter, the Kotlin runtime's named check for non-null parameters, and keep the same argument and name strings. I will not drop the guard or write a hand-rolled if-null throw, because that would break the uniform pattern the rest of the code follows.

The same swap is needed in every other class that guards parameters this way. Examples are the interaction classes, the DAOs, the LiveData updaters and the action and state types, so no call to k remains. I still need to confirm that k really has the same semantics as checkNotNullParameter, or behaviour could change quietly. Tests should check that passing null to fromGroup or fromGroups throws an error naming "group" or "groups". They should also check that valid input still maps every field and keeps the list size.